The screen view model behind the common tab pager (meme and avatar tabs) does not use the same app-client, API and toast helpers as the rest of the app. Each screen names them differently, so the shared pieces cannot be swapped or maintained in one place, and the code does not line up with the Koin library it already partly uses. The view model should use the same client-info source, API client access and toast call as the other screens. The requests it sends, the choice between endpoints and the messages users see must stay exactly as they are today.

Today this view model pulls a `ClientInfoService` through an `inject` from `org.koin.core.component`, but it implements a `KoinComponent` imported from `unnamed`. That mismatch is odd on its own. It reads `service.appClient` for the "appClient" request parameter. It reaches the network through `RetrofitClient.wallpaperService` as a property. It reports errors with `ToastUtils.r`. The neighbouring screens each use a different spelling for the same things. One calls `wallpaperService()` as a function, one calls `getWallpaperApi()`, and one calls `getInstance()`. One injects `AppClientService` with `getAppClient()`, and one uses `AppInfoProvider`. The root problem is that one concept has several names. A change to the shared client or provider has to be chased through every variant.

I'm converging on the forms that already exist in the codebase rather than adding adapters or aliases for each old name. Aliases would keep the divergence alive and add another layer to read. `AppInfoProvider` is already what the wallpaper fragment uses. Taking `KoinComponent` from `org.koin.core.component` makes it match the `inject` already imported from that package. So the view model will inject `AppInfoProvider` and read `appClientId`. Every endpoint call will go through `RetrofitClient.getApiService()`. Toasts will use doraemonkit's `ToastUtils.showShort`. I'm applying the same pattern to the sibling fragments and view models so that one spelling remains.

The branching logic must not move. In the meme tab, type-class mode still sends appClient, type "5" and sortType "desc" to `getWallpaperClassesByType`, and otherwise calls `getMemeClassList` with an empty map. In the avatar tab, class-id mode sends appClient and classId from `dataIndex` to `getWallpaperClassesByParentIdV2`. Type-class mode sends type "3". The fallback is `getAvatarClassList`. The error path still calls `toString()` on `it.msg`, so a null message still shows as "null". The failure toast text stays "网络请求失败，请重试". I need to check that `showShort` displays these the way the old call did.

Other work has to happen alongside this. The Koin module probably needs an `AppInfoProvider` binding with an `appClientId` property. `RetrofitClient` must expose `getApiService()` returning a service that declares all of these endpoints. Any remaining references to `ClientInfoService`, `AppClientService`, `wallpaperService` or `getWallpaperApi` elsewhere still need a look, so that nothing dangles.

A test should pin down the request maps for each branch. For example, in the meme tab in type-class mode, the map should hold exactly the provider's `appClientId`, "5" and "desc". In the avatar tab in class-id mode, classId should equal `dataIndex`. The test should check that the correct endpoint is chosen for each config flag, and that a non-success response and a thrown failure each produce the expected toast text. A Koin check that `AppInfoProvider` resolves would catch a missing binding early.